The book screen's Bookmarks section is private, so the screen that assembles the book view cannot reuse it. It should be callable from elsewhere in the module. Tapping a bookmark row should play from that bookmark, and editing should open the bookmark draft as it does now.

Right now this is a private LazyItemScope extension named BookmarkItems. It sorts response.bookmarks by t and emits a BookmarkRow for each one. The row gets an inline onOpen lambda that calls vm.openBookmark(id, bm), and an onEdit lambda, remembered on bmDraft, id and bm, that sets bmDraft.value to a new BookmarkDraft(id, bm). The surrounding UI is being reorganised. The now-playing composable is being renamed NowPlayingHeader, and some of its inline lambdas are moving into named action helpers. This section needs the same treatment, and it needs internal visibility so the book screen can compose it. I am renaming it BookmarksSection to match.

I am switching BookmarkRow's callback from onOpen to onClick, fed by bookmarkPlayAction(vm, id, bm), and building onEdit through bookmarkDraftAction(id, bm, bmDraft), still inside the same remember keys. BookmarkRow's parameter names probably have to change to match, and both helpers have to exist. Tests should check the ordering by t, that a tap starts playback at the bookmark, and that an edit sets the draft for the right book and bookmark.